The base video swipe activity uses vague hook names: "container", "views" and a lazily built "player view" that is really the inflated layout binding. Subclass authors misread what each hook supplies. The names should say plainly what each one provides.

FullScreenVideoActivity overrides getContainer() to return the binding's touchInterceptor. It overrides getViews() to return the pager. Its createBinding() casts lazyPlayerView.value to VideoFullscreenBinding. The lazy value is the result of inflateBinding, not a player view, so the name "lazyPlayerView" sits wrongly next to getPlayer(), which returns the actual playerController. The name "getContainer" also says nothing about the touch-intercepting layout around the pager. I rename the hooks to getPagerLayout() and getPagerViews(), and the lazy field to lazyBinding.

This is a rename only. Each override returns the same objects as before. The renames have to land in VideoSwipeActivity and in every subclass together, including FullScreenSingleVideoActivity, whose pager views are fragmentPlaceholder and playAgainContainer. Otherwise the overrides stop compiling. I still need to check any other subclasses or callers of the old names. No behaviour changes, so the existing swipe and fullscreen tests only need to compile and pass unchanged.